Across the app, code reaches the application object through `imContext` and repeatedly casts it to `HpApplication` before calling `getSharedPrefManager()`, `getActivityLifecycleHelper()` and similar accessors. The casts clutter the code and import `HpApplication` where it is otherwise unused. Clean this up so the calls go straight through `imContext`, with the app's behaviour staying exactly the same.

In `MainMineFragment`, the speech switch listener saves "sp_tts_mode" through `((HpApplication) imContext).getSharedPrefManager()`. The care-mode confirm dialog does the same to save "sp_care_mode", then calls `finishAllActivity()` on the lifecycle helper. The base classes are parameterised on `HpApplication`. `AHpActivity` extends `AActivity<HpApplication>`, and the list browsers extend `RecyclerViewItemBrowser<HpApplication>`. `AHpActivity` already calls `imContext.getAccountManager()` without a cast. So `imContext` is probably already typed as `HpApplication`, which makes the casts redundant. I still need to check that `AHpFragment` types `imContext` the same way.

The fix is to drop the casts and call through `imContext` directly. That way I don't add a helper method or local variable that would only duplicate what the generic parameter already gives. With the casts gone, the `HpApplication` import is unused in this fragment, so I remove it. `HomeActivity` and `MainHomeFragment` lose the import the same way. The same cleanup goes into `HomeActivity`, `AHpActivity`, `ABackWebActivity` and the three list classes. Runtime behaviour does not change, because each cast was a no-op on an object that is already an `HpApplication`. The main check is that everything compiles. A quick manual pass should also confirm that toggling speech and care mode still saves the preferences, and that confirming care mode still closes all activities.